In the shortcut list binding factory, the local variables holding the FAQ header, subtitle and title views have generic names: textView, textView2 and textView3. A reader has to trace each one back to its lookup to know which view it is. Each variable should be named after the view ID it holds, so the binding code reads clearly and is harder to mix up.

Right now the factory looks up each view through b_2.o with an R.id value and casts it to TextView?. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The three FAQ text views land in textView, textView2 and textView3. The ID is already captured in R_id_faqHeader, R_id_faqSubtitle and R_id_faqTitle, so the natural fix is to name each variable after its ID: faqHeader, faqSubtitle, faqTitle. I am keeping the lookup, the cast and the exception text exactly as they are, so behaviour does not change. This only renames locals. Other local names in this file may still be unclear, and I'll rename them in the same way if needed.

What else has to change: every later use of these locals in the factory, probably where the ShortcutListBinding is constructed, must switch to the new names. The compiler will catch any I miss. A test should pin down two things. Binding a layout that has all three IDs should attach each TextView to the matching binding field. A layout missing one of them should still throw the same NullPointerException naming the missing resource.